Several classes import types under misleading aliases. TableLayout is imported as OfferListItemBindingBase, and validation types are renamed to unrelated names such as DropDownAdapter. Readers can't tell what a class extends or uses. The real names should be used so the code reads honestly.

CalendarDateView extends a generic base that its imports call OfferListItemBindingBase. That name is really an import alias for the tablelayout TableLayout. It has nothing to do with offers or list-item bindings, so anyone reading the class header would go looking for the wrong type. The same alias appears in the day picker and days-of-week views. The claims lodgement use case has the same problem: ValidationType is aliased as OfferListItemBindingBase and ValidationRegExProvider as DropDownAdapter. Why these names were chosen is unclear, and they only mislead.

The fix is to drop each alias and import the type under its own name, then update every reference: supertypes, the constructor parameter type, enum constants like MOBILE_PHONE and EMAIL, and the parameter type of validateUsingRegExExpression. This only renames at the source level and does not change behaviour. Compiling is enough to check it. The other files that change are worth a quick search for any remaining uses of these aliases.